In the edit screen for user info, the input filter and the text watcher on the name field use meaningless parameter names such as charSequence, i, i1, i2, i3 and spanned. That makes the length-limit logic (which caps the combined weighted length of the existing and new text at 32) hard to read and review. It is easy to mix up the replaced range or to misread which text is incoming and which is already present. Please make these callbacks readable with descriptive parameter names, and keep the filtering and watcher behaviour exactly as it is.

The etInput filter receives six arguments, but the names do not say which is which. The code builds the existing text by joining the part of spanned before i2 with the part from i3 to the end. That is the destination text with the replaced range removed. It measures that with getTextLength, then measures the incoming charSequence the same way. When the sum passes 32 and the old length is below 32, it returns a truncated prefix from getSubStringText. When the old text alone is already at or above 32, it returns the empty string. Otherwise it returns the source unchanged. The logic is right, but reading it means knowing by heart the InputFilter argument order.

The cleanest fix is to rename the parameters to the names the framework uses: source, start, end, dest, dstart, dend. For the TextWatcher, that means s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. I considered adding comments next to the cryptic names, or pulling the body into a helper method. Renaming is smaller and keeps the code next to the framework's own documentation. A helper would move code without making the arguments any clearer. Java parameter names are local, so nothing outside these anonymous classes is affected.

I need to touch every use inside the filter body. That covers both log statements, the old-text construction, the source-length check, the getSubStringText call and the final return. One missed occurrence would fail to compile, so the compiler catches any gaps. The start and end arguments still go unused, and the filter keeps reading the whole source rather than the start to end slice. I am not changing that here, so behaviour stays the same. The watcher bodies stay empty for now. Renaming their parameters means any later code written in them will start from sensible names.

Since this is only a rename, a test should pin down that behaviour is unchanged. With about 28 weighted units present, inserting mixed CJK and Latin text should keep only what fits within 32. Typing when the field already holds 32 or more units should insert nothing. Deleting or replacing a selection should pass through as before. A build plus a quick manual run of these cases on the screen should be enough.